Several classes in the chat feature use meaningless parameter and local names such as paramInt, paramView, paramObject, paramIntent, localTextView and localFetchMessageResult. The worst case is the chat message list adapter: its long getView method is hard to follow because the row position and the recycled row view have names that say nothing about what they hold. I want these renamed to the conventional, descriptive names Android developers expect, so the code reads clearly and is easier to review. Nothing the app does should change: the chat list, gift tabs, voice recording and message fetching must behave exactly as now.

The chat message adapter is a BaseAdapter whose getItem, getItemId, getItemViewType and getView all take an int called paramInt, and getView also takes a View called paramView. Inside getView, paramView is checked for null, compared against the message_type tag to decide whether it can be reused, reassigned to a freshly inflated layout in a long switch over message types, searched with findViewById to fill the ViewHolder, tagged, and finally returned. paramInt, meanwhile, serves as the index into the message list, the lookup for the previous message's timestamp, the delete checkbox's position tag, the key in imageInfos and the argument to ResendClickListener and BigImageClickListener. With names that carry no meaning, a reader has to trace each use to tell which is the row index and which is the recycled view.

The fix is to use the names the Android adapter API itself uses: position for the index and convertView for the recycled view, in every one of these overrides so they read consistently. I prefer convertView over something like rowView because it is the framework's own term and signals right away that this view may be a recycled row of a different type, which is exactly what the message_type tag check guards against. I also want the inline comment before the setTag calls, which refers to the view variable by name, to use the new name so it does not point at something that no longer exists.

This is purely a rename, so behaviour must not move at all. getView must still reassign the view parameter when it inflates, still return that same variable, and still use the position value everywhere it used paramInt, including the position - 1 lookup for the time divider and the listeners. Before renaming I still need to check that getView's long body, much of which I am not touching, does not already declare a local called position or convertView, since that would either fail to compile or shadow the parameter. imageType.position is a field access on another object, so assigning position to it is unambiguous.

The same cleanup applies to the other classes in this area. In the gift activity's getTabView, paramInt becomes position, and localTextView and localLayoutParams become tabView and layoutParams. The bitmap callback, the big-gift progress listener and the fetch-message callback get run parameters named for what they carry: result, progress, result, with fetchResult and bitmap for the cast locals. The main chat activity's broadcast receiver gets receivedIntent, and the audio record listener gets toolBox, seconds, filePath and level. Where a constructor parameter ends up with the same name as the field it fills, as with toolBox and imageView, the assignment must go through this, which those constructors already do.

I am deliberately not touching logic, comments' meaning, layouts or the message type numbering in the switch; mixing behaviour changes into a naming pass would make the review much harder, and any such fix deserves its own change.

For verification, the main guarantee is that everything compiles and the chat screen behaves as before. A test worth pinning down is the adapter's view recycling: getView with a null view inflates a row and tags it with its type, passing that row back for the same type reuses it, and passing it for a different type inflates a new one. It should also confirm that the delete checkbox carries the row's position tag and that getItemViewType still adds 7 for received messages.